Each messages activity builds its dependency graph by calling the Dagger-generated messages component class directly. That ties every screen to a generated name and to a type the messages module may need to restructure. We want these screens to get their component from a single entry point that the messages module owns. Their chained setup of core, MyChart, navigation and Qualtrics components should stay as it is.

Right now this activity's lazy `messagesComponentLazy` calls `DaggerMessagesComponent.builder()` and chains `coreComponent`, `myChartComponent`, `navigationComponent` and `qualtricsComponent` before `build()`. The public `messagesComponent` getter is typed as `MessagesComponent`. The same pattern repeats in the other messages activities: Compose Epic, Compose Kana, Faster Ways, Draft, Sent, Inbox and the MyChart navigation screen. Any change to how the component is declared breaks all of them at once. I plan to have callers use `MessagesComponent.builder()`, probably from a companion object, and expose the built graph under a separate type, `MessagesComponent2`. The import of the generated class then goes away everywhere.

I am keeping the builder chain and the `applicationContext` usage exactly as they are, so the graph still avoids holding the activity and is still built once on first access. The property's declared type changes, so anything that reads `messagesComponent` from fragments or other classes needs a look to confirm it only calls methods that `MessagesComponent2` still offers. The other messages screens already carry the same update. A test should build the component the new way and check that injection into each activity still fills its fields.